The generated Vxml model classes parse their input by calling UJAXP.getDocument with a bare literal 2 in every setup overload (String, URL, InputStream, InputSource, Reader). Nobody reading the code can tell what that number means or that it asks for namespace-aware parsing. The parser options should be stated by name so the intent is clear and stays right if the flag values ever change.

Each setup overload here takes a URI, URL, InputStream, InputSource or Reader. It builds a Document through UJAXP.getDocument(source, 2) and passes it to setup(Document). The 2 is a bit in UJAXP's option mask, and from how these classes read elements it is probably the namespace-aware bit. Written as a literal it tells the reader nothing, and it would silently break if UJAXP renumbered its flags. I'll use the named constant UJAXP.FLAG_NAMESPACE_AWARE in all five overloads. I first need to confirm that it exists in UJAXP and equals 2, because behaviour has to stay exactly the same. Only the argument changes. The overload set, the thrown exceptions and the hand-off to setup(Document) stay as they are.

The same literal is repeated in the other model classes: VxmlSentence, VxmlP, VxmlPARTOFSP, VxmlPRON, VxmlS and more. I'll change them all together so no bare 2 is left behind. A repository-wide search for getDocument calls with a numeric second argument should find them. A test should parse a namespaced document through each overload and check that the elements still resolve with their namespace URI, so parsing stays namespace-aware.